Local variables that hold Compose layout measure policies are typed as `u1.j0`, a name that says nothing to a reader. They should be declared as `androidx.compose.ui.layout.MeasurePolicy` so the layout code reads clearly. The change should be consistent across the composable lambdas and should not alter behaviour.

In this lambda, the Box-style branch gets its measure policy from `q.k_2.q(composer1, 733328855, center, false, composer1, -1323940314)` and stores it in a local typed `u1.j0`. That type name is unclear. From how the value is used, alongside `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the `w1.f_2.b` node factory, it is probably the layout `MeasurePolicy`. I am retyping only this declaration to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. This file already spells out Compose types in full, so I am not adding an import here.

This only works if the return type of `q.k_2.q` is assignable to `MeasurePolicy`, and that still needs a check. The same retyping applies to the other call sites: the `w.s_2.c`/`s_2.c` and `w.y_2.a` policies, the `w.f1_2.a` row policies, and the Kotlin cast in `ComposeSwitchLambda`. Any leftover `u1.j0` references elsewhere need a look. No runtime behaviour changes, so the test that matters is a clean compile plus the existing layout tests passing.